When Android destroys the home screen without the user exiting the app, for example on rotation, the ad-rotation and message-poll timers keep running. Their threads outlive the screen, and each new screen adds more. The timers should end when the screen is destroyed, whether or not the user exits.

MainActivity keeps two java.util.Timer fields, mTimerAd and mTimerMsg. The handler case that schedules mTimerTaskAd already checks mTimerAd for null, because after exitApp the timer is gone. That cleanup only happens on exitApp, though. When the system destroys and recreates the activity, the old instance's Timer threads stay alive and keep firing against a dead screen. I'll override onDestroy to cancel both timers and null them before calling super. Nulling them matters: if GetAd replies late, message case 2 sees mTimerAd as null and does not schedule on a cancelled Timer, which would throw. I'll update that comment to name onDestroy too.

For the test, I'll take a snapshot of live threads after login, then create and leave the home screen. Then I'll wait until no new thread named with the "Timer-" prefix is still alive. That checks that destroying the screen ends its timers without exitApp being called.